The activities and helpers in this app use bare numeric literals where the Android SDK already has named constants. The fullscreen check compares the SDK level against 11. The network check calls getNetworkInfo(0) and getNetworkInfo(1), which is why a Javadoc has to explain that 0 means mobile and 1 means wifi. The preferences calls pass a mode of 0. A reader has to know or look up what each number means. I want these spots to use the SDK's own names so the intent is clear from the code. Behaviour, stored preference files and keys should stay exactly as they are.

Several places in the code rely on numbers whose meaning is only known by convention. In MenuActivity.onCreate, fullscreen flags are set only when Build.VERSION.SDK_INT is at least 11. isNetworkAvaliable asks ConnectivityManager for network types 0 and 1 and treats either being CONNECTED as online. If the lookup throws, it keeps its initial true. saveuse_TC and get_TC open the "PROJECT_NAME" preferences with mode 0. None of this is broken, but the numbers make the code harder to read. The Javadoc on isNetworkAvaliable has to spell out which type is which.

The fix is to replace each literal with the SDK constant it already equals. 11 becomes Build.VERSION_CODES.HONEYCOMB, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the mode 0 becomes Context.MODE_PRIVATE. I could instead add local named constants or comments. That would duplicate values the framework already names, and the comments would still drift. Using the framework constants also lets lint and IDE tooling understand the version check. Since each constant holds the value it replaces, the compiled behaviour is identical. Once the types are named, the Javadoc no longer needs to explain 0 and 1. It can simply say that either the mobile or the wifi network being connected gives true, and that a throw leaves connection true.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the HONEYCOMB check in Lock_LaserActivity and PlayActivity, and every getSharedPreferences call in Lock_LaserActivity, PermationChake and AppRater. The PermationChake comment that explains mode 0 loses its reason to exist. It shrinks to just noting that a missing key reads as false. The preference file names and keys must not change. Keys like "ISTC" and "LOCK" hold data users already have, and get_TC and saveuse_TC must keep sharing the same file. The getNetworkInfo(int) overload and the connectivity constants are probably deprecated on newer APIs. Moving off them would be a behavioural change, so that is out of scope here.

There is little new to test, because nothing should behave differently. A check worth keeping is that saveuse_TC followed by get_TC still round-trips the value under "PROJECT_NAME". The network helper should still return true when either network is connected, false when neither is, and true when the lookup throws.